The update service's broadcast receiver accepts the update and re-download actions from any app, even though the code assumes the packageName-prefixed action names limit it to our own broadcasts. Only broadcasts sent by this app should reach it, on all supported Android versions.

In onCreate, UpdateAppService registers a single receiver for two actions, packageName + "sampledev.update" and packageName + "action_re_download", using plain registerReceiver. The comment says the prefix means only this app's broadcasts arrive, but that is wrong: an action string is just text, and any sender can build the same string. A context-registered receiver with no export flag can be reached from outside the app. Newer Android versions also expect an explicit export flag for such registrations.

I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles API levels that lack the flag, so I don't need my own version branching. I'll also fix the comment so it credits the flag, not the prefix. The senders inside the app should probably keep working, but I still need to check that they broadcast from this same package. A test should confirm that both actions still reach UpdateReceiver when sent from within the app.